In the live-view single-select channel list, the rule for hiding the child row of a one-channel device is wrong. It keys on whether the device is collapsible instead of whether it is a single-channel device. The child items also use a different pair type from the other line channel lists, so they may not match the registered child manager. The list should collapse one-channel devices (door stations excepted) and render channel rows like the other lists do.

Right now getChildrenCount returns 0 for an IDeviceInfo group when group.isCollapsible() is true, the channel count is 1, and the model is not DOORDSK. The sibling checkbox adapter keys the same rule on isCameraDevice(). Neither property says what the comment means: a device with one channel should not expand. I'll base both on isSingleChannel(). That keeps the DOORDSK exception and the count check of 1, so door stations still show their only child. getChild currently wraps the device and channel in a DeviceCameraPair. The fragment is switching its child manager registration to SearchItem, and the adapter probably dispatches child views by class. So getChild has to return SearchItem(group, channel), or the rows won't find a manager.

Other places have to change at the same time. The fragment that uses this adapter needs its addChildManager switched to SearchItem. The collection fragment, which shares the checkbox adapter, needs the same switch. A test should check these cases: a one-channel non-door device reports 0 children, a one-channel DOORDSK device reports 1, a multi-channel device reports its full count, and getChild returns a SearchItem holding the right device and channel, or null when the position is out of range.